In the enhance tool, a saturation level set above 80 does not survive switching to Enhance and back to Saturation. It comes back as 80, so the user's setting is silently lost. Switching between the two modes should keep each level exactly as it was.

In the btnSaturation branch of the click handler, `mode` becomes 2 and `sbEnhance.setProgress(saturationLevel)` runs while the bar still has the enhance range of 80. `setMax(100)` only comes at the end. So a saturation level above 80 is clamped to 80. The listener probably writes that clamped value back into `saturationLevel`, because `mode` already names saturation by then. The later widening of the range cannot restore it. The Enhance branch sets its progress first and then lowers the max to 80. That looks fine, since an enhance level should never exceed 80.

I'll raise the max to 100 before anything else in the saturation branch, ahead of the `mode` change. Widening may make the bar report its progress again. At that moment `mode` still names the enhance level, so the report only repeats the current enhance value. Raising the max after setting `mode` would send that report to saturation instead. I'll leave a comment explaining why the order matters.

A test should set saturation to a value between 80 and 100, switch to Enhance and back, and check that both the bar's progress and the saturation level are unchanged. It should also check that the enhance level is untouched.